The audiobook API factory in the audio DI package, like its sibling factories, is written against the unclear types hu.f_2, hu.i_2 and wu.a_2 rather than the ordinary Dagger and javax.inject types. That makes the wiring hard to read and keeps it out of step with the neighbouring factories being brought back to the standard API. It should use the standard factory, provider and null-check types, and its behaviour should stay the same.

AudiobookApiFactory implements f_2<AudiobookKtorService> and takes a wu.a_2 wrapping io.ktor.client.a_2. Its static provide method passes that wrapper to AudioModule.provideAudiobookApiService unresolved, as the doc comment says, and wraps the result in i_2.d. From the sibling factories, f_2 probably corresponds to dagger.internal.Factory, a_2 to javax.inject.Provider, and i_2.d to Preconditions.checkNotNullFromProvides. I am swapping each for its Dagger or javax counterpart in the same positions: the implements clause, the field, the constructor, create, and provide. Here, unlike AudiobookDatabaseFactory, the client Provider is written fully qualified inline rather than imported, so I will keep that form.

The client type io.ktor.client.a_2 keeps its current name. Whether it matches HttpClient, which other factories use, still needs a look, so I will not guess at renaming it. The main thing to keep is that the provider object reaches AudioModule without get() being called, so the client is still resolved lazily. AudioModule.provideAudiobookApiService therefore has to accept javax.inject.Provider, which means checking its signature and the generated component that calls create. A test should check two things: that provide does not call get() on the supplied provider, and that a null returned from the module is rejected.